The share-image screen works, but its code is hard to read and draws avoidable lint warnings. Toast durations are passed as bare 0 and 1. The media-scanner broadcast uses a hand-typed action string. The bitmap scaling math is full of redundant float casts. A cast and an import of the deprecated camera class exist only to pass null. The background-click listener setter uses a snake_case name. The key handler wraps a boolean in a needless ternary. I want this tidied up so the code reads clearly and matches Android conventions, with no change in behaviour for users.

Today the activity calls ToastUtil.show with literal 0 or 1 as the duration. ToastUtil then translates 1 into Toast.LENGTH_LONG and anything else into Toast.LENGTH_SHORT. Its own comment says these literals are simply the values of those constants. So the indirection only hides meaning. I will pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT at each call site in this activity, and let ToastUtil hand the duration straight to Toast.makeText. That needs the Toast import here. CameraActivity has the same literal-zero calls, so it gets the same treatment in the same pass. Otherwise it would keep relying on a mapping that no longer exists. Once ToastUtil forwards the value unchanged, any leftover caller passing an odd integer would reach makeText as is. I still need to search the project for remaining numeric callers.

scanMediaFile builds its intent from the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same action. Using the constant removes the chance of a typo and makes the intent searchable. The broadcast itself, its data URI and sendBroadcast stay the same.

In the scaling branch, maxSize is already a float, so dividing an int width by it is already float division. The (float) casts around getWidth() and around Math.max's result add nothing. Without them the ratio and the truncated int dimensions come out identical. The same reasoning applies to ShareView.updatePreview and isNearEdge. There the "+ 100f" and "0.5f *" terms already force float arithmetic. I will also rename the local center to fromCenter, because it holds an offset from the center, not the center itself.

renderer.setCamera((Camera) null) is the only reason android.hardware.Camera is imported here. Dropping the cast lets me drop the import of that deprecated class. The one risk is overloading: if ImageRenderer declares more than one single-argument setCamera, a bare null would become ambiguous and fail to compile. I still need to check its declarations. Probably there is just the one.

The listener setter on ShareView is called set_background_click_listener, which breaks Java naming. I will rename it to setBackgroundClickListener in ShareView and update the call here. The old name disappears, so any other caller must be updated too. I still need to search for other uses.

onKeyDown currently returns BackgroundTaskRunner.running ? true : super.onKeyDown(...). Writing it as running || super.onKeyDown(...) is equivalent, including evaluation order. When a task runs, the super call is still skipped and the key, Back included, is still swallowed. CameraActivity's raw API numbers 21 and 18 become the LOLLIPOP and JELLY_BEAN_MR2 version codes for the same reason.

Since none of this should change behaviour, a test should pin down the existing outcomes. The "saved to" message should still show as a long toast, and the missing-file messages as short ones. The media-scanner broadcast should still carry that action and the file URI. A bitmap larger than 800 on one side should scale to the same dimensions as before. Key events should be consumed while BackgroundTaskRunner.running is true and passed through otherwise. Tapping the share view's background should still open the edit popup.